An image overlay that is turned on the map can vanish even when it is large on screen. A square turned 45° can have its left-top and right-bottom corners stacked vertically, so it is judged too small and dropped. The image should be drawn or released based on its true size on screen, however it is rotated.

Right now ImageItem decides whether to draw by projecting only mLeftTop and mRightBottom. It takes the horizontal and vertical gaps between those two points as width and height, and it clears the bitmap when either is 64 px or less. That is the bounding extent of one diagonal, not the image's sides. When an image is turned so that this diagonal stands upright, the x gap collapses to nearly zero and a big image gets released. I'll project mRightTop and mLeftBottom up front, before the size check, and measure the two real sides with Math.hypot: left-top to right-top, and left-top to left-bottom. This also lets the later matrix mapping reuse those points instead of projecting them again.

The 64 px threshold and clear() behaviour stay as they are. A test should place a square turned 45° that is large on screen and check it gets drawn. It should also place a tiny turned one and check it is still skipped.